The survey results screen binds its drag hint include (slot 12 of the layout bindings) to the concrete DragViewBinding type. If the drag hint uses any other scroll-hint binding, the cast fails and the screen breaks. The screen should accept whichever scroll-hint binding the layout provides.

Right now SurveyResultsBinding declares mboundView12 as DragViewBinding and casts mapBindings[12] to that type. After the cast it assigns the result to mboundView12, null-checks it and sets its j field to this. Nothing after the cast needs DragViewBinding in particular, so the concrete type only limits which hint bindings the screen can take. I will declare the field and the cast as ScrollBindingBase. That probably means j is defined on the base type, which I still need to confirm. ResultsListBinding2 has the same pattern with dragHintView at bindings[10], and it needs the same widening so the two screens stay consistent.

The null check is unchanged, because the include can be absent. I need to check that no other code in this class, or code reading mboundView12 from outside, calls members that exist only on DragViewBinding. That includes the dirty-flag, executeBindings and lifecycle paths. A test should inflate the survey results layout with a non-DragViewBinding hint and check two things: there is no ClassCastException, and the hint's j still refers to the parent binding.